Nothing checks that an umpire can open the match card for his own match shortly before it begins. The intended rule is that an umpire's card opens two hours before the match's scheduled start. Without a test, a change to the time check or to how a match's day and time are read could quietly block umpires from reaching the card before play. I want a test showing that an umpire whose match starts within that window can open the card without being refused.

The referee-matches page inside OrgMatchListFragment lists an umpire's assigned matches. Tapping a card either shows a toast refusing access or starts MatchCardActivity. The existing tests cover seeing the assigned matches, but not the time window that decides whether the card opens. I only need a new test. I don't expect to change app code, though I should check how the card-tap handler reads `day` and `time` so the fixture matches it.

The fixture registers an umpire and sets `umpire1_id` on the event's first match. It posts `match_assign` with type "umpire" and then posts the match with a schedule. From the existing tests, `day` probably uses the "EEE MMM dd HH:mm:ss z yyyy" format in GMT, set to today's midnight. `time` probably holds start and end as millisecond offsets from midnight joined by a dash. I'll put the start one hour from now and the end three hours after the start. One hour falls inside the two-hour window, so the card must open. Near UTC midnight the start offset goes past one day. I'm assuming the app adds the offset to the day rather than wrapping it, which I should confirm.

The test signs the umpire in and joins the event, waiting until `remainingSlots` reads "4" so the join has landed. It then reopens on "UmpireList" and waits until the referee list shows exactly one card. After tapping it, the test waits until the activity finishes or a toast appears. It must then pin two things: no toast was shown, and the next started activity is MatchCardActivity. Checking both catches a refusal as well as a tap that silently does nothing.